Ordering the document version list by a structure field name currently drops every version that has no field of that name. Sorting is meant to change the order, not the contents: a version without the field should stay in the list and appear after those that have it.

Right now, when orderFieldName is set, the query left-joins fieldList and then structureField. The match on StructureField_.name is added to predicateList, so it ends up in the WHERE clause. That turns the left joins into a filter. Versions without the named field drop out. Versions that do have it lose only the rows for their other fields, since a non-matching row fails the WHERE. My fix is to move the name condition into the join's ON clause, so the left join of fieldList only brings in the document field whose structure field has that name. Rows without a match keep a null field, and the sort places them last. An ON clause that references the joined structureField path could produce an implicit inner join, so I use a subquery on StructureField filtered by name and an `in` check on DocumentField_.structureField. The name test stays `like`, as before.

The test should save two documents, only one of which has "price". Ordering by "price" must return both, with the one that lacks the field last. The existing text and int ordering on "count" should keep passing.